Repositories built on the shared service provider still reach the API through its old accessor function, while the provider is moving to a property. The invoice repository should use the new access so every repository works the same way and the project keeps compiling once the old accessor is gone.

Each method in InvoiceRepository calls getService() inside its safeApiCall block. getBroadbandInvoicePdf, getInvoicePdf, getInvoices, getSwishStatus and initiateSwish all work this way. The family, topup, account, app and self-service repositories are switching to the provider's service property. This class is probably one of the last callers of the function. If BaseServiceProvider drops getService(), this file stops compiling, so every subclass has to change together. I only swap the accessor and leave each call untouched: same endpoint, same arguments in the same order. getInvoices keeps its also block, so it still stores the response under "cache_invoices" and returns it unchanged.

I still need to check how service is defined in BaseServiceProvider. If it is computed on each access, behaviour matches the function. If it is a stored value created once, a later change to the underlying client or its settings might not reach an existing repository. A test should confirm that each method calls the matching endpoint with unchanged arguments. It should also confirm that getInvoices puts the exact response into the session under "cache_invoices".